The DAO method that looks up an assigned sentence-structure stimulus state by its stimulus UUID is hard to read and review. Its parameter has a meaningless name, and the cursor column indices are just numbered one through eight, so it takes effort to check that each constructor argument is read from the right column. Sibling DAOs and cursor helpers are being cleaned up to use descriptive names. This method should read the same way: the parameter named for what it holds, and each index named for its column. The query and its results must stay exactly the same.

Right now `getByStimulusUuid` takes a `String str` and binds it to the single placeholder in the query that selects from protocol_assigned_sentence_structure_stimulus_states by stimulus_uuid with LIMIT 1. If the value is null it calls `bindNull(1)`, and otherwise it calls `bindString(1, str)`. Inside the Callable it resolves eight column indices through `CursorUtil.getColumnIndexOrThrow` into `columnIndexOrThrow` through `columnIndexOrThrow8`. On `moveToFirst` it builds an `AssignedSentenceStructureStimulusState` from them, and if there is no row the result is null.

Nothing here is broken in behaviour. The problem is that it is hard to read. With a name like `columnIndexOrThrow6`, a reader has to count back to the lookup lines to learn that it is `assigned_stage_id` and that it feeds the sixth constructor argument as a long. A swap between `stimulus_uuid` and `stimulus_global_uuid`, which are both strings next to each other, would pass a quick review. The parameter name `str` also hides the fact that callers pass a stimulus UUID. `CursorUtil` is getting the same treatment, with its `str` parameter becoming `columnName` and `objArr` becoming `row`. The session-stimulus-state DAO is renaming its `arg1`/`arg2` continuation parameters to `continuation`. It makes sense for this DAO to follow along so the data layer reads consistently.

I'll rename `str` to `stimulusUuid` in the signature, the null check and the bind call. I'll name each index after its column in the `_cursorIndexOfX` style: `_cursorIndexOfId`, `_cursorIndexOfProtocolId`, `_cursorIndexOfStageId`, `_cursorIndexOfStimulusUuid`, `_cursorIndexOfStimulusGlobalUuid`, `_cursorIndexOfAssignedStageId`, `_cursorIndexOfIsMastered` and `_cursorIndexOfCreatedAt`. Then the constructor call shows which column goes where. Another option would be to inline the `getColumnIndexOrThrow` calls into the constructor. That would make an already long line longer, and it would interleave the lookups with the reads, which hides a missing column. Keeping separate named locals also matches the pattern Room uses in the other DAOs. I'm not changing the constructor argument order, the `getInt(...) != 0` conversion for is_mastered, or `Converters.toTimestamp` for created_at.

The renames have to be complete. Every use of `str` and of each numbered index must move to the new name, or the file won't compile. The anonymous Callable reads `statement` and the index locals. Only `statement` crosses into the inner class and it isn't renamed, so capture behaviour is the same. The parameter rename doesn't affect callers, because Java binds positionally and this method overrides a Kotlin suspend function through its `Continuation` parameter. Still, I should probably check that no Kotlin call site uses a named argument that depends on the Java parameter name. That should be unaffected, since named arguments resolve against the Kotlin declaration, but it's worth a look. I'm also leaving the rest of the method below the constructor as it is, including how the cursor is closed and how the statement is released. I'm not touching the `continuation` parameter name here because it is already descriptive.

There are edge cases to keep intact. A null stimulus UUID must still bind NULL, which means the `WHERE stimulus_uuid = ?` comparison matches nothing. An empty cursor must still produce null. A cursor whose columns carry backtick-quoted names must still resolve through the fallback in `CursorUtil.getColumnIndexOrThrow`.

For tests, the useful check is a round trip against an in-memory database. Insert a state with distinct values in every field, especially different strings for stimulus_uuid and stimulus_global_uuid and different longs for id, protocol_id, stage_id and assigned_stage_id. Then assert that `getByStimulusUuid` returns an equal object. That pins the column-to-argument mapping, which is exactly what a careless rename could break. I'd add cases for an unknown UUID and a null UUID both returning null, and one for is_mastered true and false.